The download dialog's progress count can come out wrong when image, icon, frame and product XML downloads run at the same time. Several background downloads bump the same shared counter, and each one reports it to the progress display. Updates can get lost, or two downloads can report the same number. The bar may then stall short of the total or jump oddly. I'd like every finished download to be counted exactly once and each progress update to carry its own distinct value, so the count ends at the real total.

Today every download step in the dialog's background tasks does the same thing after a file finishes. It increments the dialog field `doneCount`, copies the value into a fresh one-element Integer array, and calls `publishProgress`. This happens in the image loop and in the product path: the icon XML, the frame XML, each product's XML, and each icon image. `doneCount++` is a read-modify-write on a plain field. If two of these tasks are probably running on different threads at once, increments can be lost. Even without a lost increment, the copy into the array can pick up another thread's later value. Two progress reports could then show the same number while another number is never shown.

I want the increment and the copy to happen together under one lock, so each finished file gets a unique count. The lock has to be the dialog itself, `ProductDownloadDialog.this`. Inside these inner task classes a plain `synchronized (this)` would lock on the task, which different tasks do not share. A good option would be turning `doneCount` into an AtomicInteger and using `incrementAndGet`. That changes the field's type, though, and touches every other place that reads or resets it. A small synchronized block on the dialog keeps the field as it is and gives the same guarantee at these five sites. `publishProgress` and the `isCancelled` checks stay outside the block, so cancellation behaves exactly as before.

Other code that resets `doneCount` or compares it against a total still needs a look. If it runs off the UI thread while downloads are in flight, it probably should take the same lock. A test should start the image task and the product task together over many items. It should check that the final `doneCount` equals the total number of downloads and that no progress value is published twice.